The invoice screen tests lean on fixed timed waits sprinkled through the flow: after the first photo, before tapping a grid cell, inside the polling loops and before opening a photo's menu. They are slow and their outcome depends on timing rather than on what the app has done. They also rely on defaults they never set: that the first network in the connectivity list is the one that was active, and whatever external storage state Robolectric happens to report. I want the invoice tests to run deterministically, set up the environment they depend on, and fail when the screen starts something unexpected.

Today the invoice test calls Steps.idleFor with a fixed number of milliseconds in several places: a 1000 ms pause between the two camera shots, 50 ms before clicking the first grid cell, 20 ms inside the "the photos" and "one photo left" polling callables, and 20 ms at the start of menu(). I read these as a way to let posted work on the main thread and the grid's layout catch up. That makes the test's pass or fail depend on how much time elapses rather than on whether the queued work has actually run, and the 1000 ms pause also adds a full second to every run.

Where the test needs the grid to have laid out its children, I want to drain the main looper explicitly with shadowOf(Looper.getMainLooper()).idle(). That runs what is queued to run by the current time, without advancing the clock. Inside the waitUntil callables I simply drop the sleep. Steps.waitUntil still polls the condition; whether it advances the looper between attempts is something I need to check in Steps. If it does not, the child-count conditions could stay false, so I must confirm that before relying on this. The 1000 ms pause between shots goes away entirely. Whatever it was waiting for should be covered by camera() returning the result synchronously, though that deserves a run to be sure.

The camera() helper currently drains every pending started-for-result intent and keeps only the last. That silently tolerates the screen launching extra activities for result. If a stale capture intent were left over, the helper would quietly pick the newest and carry on. Taking just the next one, and asserting it is ACTION_IMAGE_CAPTURE, is stricter: each tap on invoice_add or invoice_add_2 must produce exactly the capture request the helper consumes. If the app starts something else first, the assertion fails at that point, which is the behaviour I want from a test. The sibling started() helper in the Fapiao test gets the same treatment so the two suites stay consistent.

The network check has a similar weakness. After setting the active network to null to trigger the "温馨提示" dialog, the test restores connectivity with cm.getAllNetworkInfo()[0]. That assumes the first entry of the list is the one that was active, and getAllNetworkInfo is deprecated besides. I want to capture cm.getActiveNetworkInfo() before clearing it and put that same object back. The upload path then sees precisely the network it had at the start of the test.

Login also needs to pin the external storage state. The camera flow writes to the Uri passed in EXTRA_OUTPUT, and the app probably checks Environment.getExternalStorageState before building that path or starting the capture. Setting ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in login() makes that explicit instead of depending on Robolectric's default. The Fapiao test's login() needs the same line, and its remaining timed idles need the same replacement.

As for what the tests should pin down, they keep asserting the same things: two photos kept after two shots, the upload layout visible, the image viewer opening from the first cell, the no-network dialog title, and the server's officeReceipts count growing after upload. What changes is that these hold without any wall-clock waits. Each capture must also map to exactly one started-for-result intent.